Several test classes each open their own raw HTTP connection to the replacement server to check what it has stored. Each copy differs: some hard-code the server address, some skip the content type, and only one checks the status code. I want one consistent way for tests to query the server, so a failing call is reported clearly and the address lives in one place.

In the sign-in check, this test builds an HttpURLConnection to a hard-coded AuthenticateHajj address. It sets doOutput, writes the passport JSON and reads the reply. It sends no Content-Type and never looks at the response code. EmployeeTest, ShareholdersTest, NoticesTest and IncidentsTest repeat the same work in slightly different forms. ShareholdersTest's copy builds the address from R.string.link and asserts 200. I want one post(path, body) on AppTest, based on that version and with EmployeeTest's JSON content type added. An error status then fails loudly with a clear message, and the address comes from the app's own setting. This assumes the link resource points at the stub server, which ShareholdersTest's use of it suggests.

In this file the call shrinks to post("AuthenticateHajj", ...). The java.net imports go, and the assertion on MOBILE_NO and the e-mail stays as it is. The other tests drop their private helpers and imports.